The newspaper reader's highlight tip controller is written against a tooltip base class and page-slider state that the rest of the app no longer uses. The tip that explains highlights and long-tap is tied to an outdated contract. The controller should work with the shared tooltip binder the other tip controllers use. Its rules stay as they are: the tip stays hidden while the user guide is off, the flow view is open or the page slider is visible, and it points at the page's largest highlighted area. Otherwise the reader does not build, or the tip never appears.

HighlightTipController extends TooltipBinder from the `tips` package. It overrides shouldShowTips, showHighlightTip and updateHighlightTip, and it reads the tip view out of tipsContainer. shouldShowTips returns false when the app configuration's userGuide is disabled, when the router fragment is open, or when pageSlider.sliderState.opened is true. Otherwise it defers to the base class. updateHighlightTip clears the reader's highlightRect first, so a stale rectangle from an earlier page is never reused. It then removes "newspaper_view_highlight_invisibility" from the list when there is nothing to anchor to. When the key stays, it sets up the ToolTipView: text width capped at 300 dp times density, and the highlight text plus the long-tap text. showHighlightTip only toggles the view's visibility by whether the list holds that key.

The binder the app uses now lives in app.ui.dialog2 and names its hooks differently: canShow for the gate, collectItems for building the list of tip keys, renderItems for applying it, and contentView for the inflated tips layout. I keep the controller's logic as it is and only retarget it. I switch the import, rename the three overrides so they still override, and call super.canShow() at the end of the gate. Both findViewById lookups on R.id.tipsHighlight have to go through contentView. The slider test becomes pageSlider.controller.visible; I should check that this carries the same meaning as the old opened flag. A wrapper that keeps the old method names would only hide the mismatch and risk the base class never calling them.

NewspaperView needs a public highlightRect field, since collectItems writes it and other code probably reads it as the tip's anchor. A test should pin down three things. canShow is false with the user guide off, with the router fragment opened, and with the slider visible. collectItems resets highlightRect before it computes anything. renderItems shows tipsHighlight only when the key survives collection.